When the app language is set to German, the speedometer gauge shows the wrong speed. The speed text displayed next to it is correct. The needle should show the same value as the text, whatever the app language is. A German user should see 36 on both for the same fix, just as an English user does.

In LocationDispatcher, the gauge value comes from building a string out of mSpeed and parsing it back with NumberFormat.getInstance(). That string always uses '.' as the decimal point. When the app language is German, the default locale probably follows it, and a German NumberFormat reads '.' as a grouping separator. The parse therefore succeeds but returns a wrong number. Because no exception is thrown, the Float.parseFloat fallback never runs. I will pin the parse to NumberFormat.getInstance(Locale.US) so the format matches how the text was written. I will also fix the comment, which claims the parse is locale-aware. Deleting the NumberFormat path would also work, but keeping the structure and making the locale explicit is the smaller change.

The test sets APP_LANGUAGE_KEY to "de" in the PreferenceStore file and starts SpeedoMeterActivity. It then gives a 10 m/s fix and asserts that speedText reads "36" and speedometer.getSpeed() is 36 within 0.01. Starting the activity may change Locale.getDefault(), so the test saves the default first and restores it in a finally block. That keeps the German locale from leaking into other tests.